The e-gift card form is out of step with the rest of the shop module. It still speaks the old action contract and uses the old design-system field names and local helpers for toasts and email checks, so it no longer fits the updated state layer and component library. Worse, when every validation check passes, nothing happens: the form neither reports a valid result nor submits, so the card is never added to the cart. The form should use the current event contract and shared utilities, and a fully valid form should go through to submission.

Today EGiftCardForm takes an onEGiftCardAction callback typed on EGiftFormDataAction and sends fine-grained actions such as UpdateQuantity, UpdateRecipientEmail, UpdateSenderEmail, UpdateMessage and ResetTriggerValidation. The validation LaunchedEffect walks the recipient emails, then the quantity, then the sender email. On the first failure it launches a coroutine to show a toast and move focus, sends ResetTriggerValidation and returns. If nothing fails, the effect just ends. That fall-through is the functional gap: a valid form never tells the state holder it passed and never asks for a submit, so the card does not reach the cart.

The state layer now exposes EGiftFormEvent in place of the old action type. It has EGiftCardDataChange carrying a whole EGiftFormData, ValidationResult with a boolean and a second argument, and EGiftCardSubmit. I change the callback type. Sender email and gift message updates become EGiftCardDataChange built from eGiftCardFormData.copy with the single field replaced. Each early return sends ValidationResult(false, null) where it used to reset the trigger. At the end of the effect I send ValidationResult(true, null) and then EGiftCardSubmit. The order matters: the valid result has to be recorded before the submit, because the submit handler probably checks it before adding to the cart. A single combined "submit if valid" event would hide that ordering. Keeping two events fits the contract the state class already defines.

Quantity and recipient email changes go through EGiftCardQuantityHandler and EGiftCardFieldUpdater. Both take the current form data wrapped in a Ref.ObjectRef, plus the callback. The quantity handler also takes fresh mutableStateOf holders and the context. Those holders are created on every selection and are not remembered, so I need to confirm the handler doesn't expect them to persist. The local quantity value computed in onSelectionChanged is no longer passed anywhere, so I should check whether the handler derives it itself or whether that logic needs to move.

The design-system components were renamed, and the call sites must follow. DropdownInputField becomes dropdownField, with list, selectedValue and onSelectionChanged. CustomTextInputField uses showValidation, onFieldError and onFocusChange. CharacterLimitTextField now takes a non-null Modifier, value, supportingText and onDescriptionChange, and no longer takes the two positional numeric arguments. Toasts go through AppUtils.showToast with Toast.LENGTH_SHORT and no longer use the context extension. Email checks use the shared validateEmail, reading .first. The sender email is nullable, so it needs orEmpty(). The quantity-zero branch sets senderEmailError to Email.INVALID_EMAIL.name in place of the old constant. I want every message string to stay exactly as it is.

On edge cases, only the first failing check reports, because each branch returns right after launching. Recipient indexes in the toast stay zero-based, as before. Quantity zero still clears focus with force before moving to the quantity field. The success events are sent synchronously inside the effect, so a submit that itself flips the trigger could re-run the effect. I should check that the state holder resets the trigger on submit and doesn't loop.

A test should cover the full sequence. With valid recipients, a non-zero quantity and a valid sender, exactly ValidationResult(true, null) then EGiftCardSubmit should be dispatched, in that order. With an invalid recipient, quantity zero, or an invalid sender, only ValidationResult(false, null) should go out, and no submit. The test should also confirm that editing the sender email or message emits EGiftCardDataChange with only that field changed.